The background task that refreshes cache flags and playback states for the playlist screen still targets the older activity and the older playlist, cache-service and audio-item methods. The current activity cannot use it, so its list stops reflecting which tracks are downloaded, queued, playing, streaming, paused or stopped. I want the task to work against the current activity and its services, with the same per-item rules: clear stale downloaded flags except in offline mode for files in use, start queued downloads, move leftover playing states to stopped, and mark the current track. The task should still return true when the list needs redrawing.

The task runs in doInBackground and walks the playlist, stopping early once isCancelled is true and keeping any updates already made. It has two paths. When the audio service is present, it clears a stale cached flag, starts caching for queued remote items whose source is not cached, turns PLAYING or STREAMING on any non-current item into STOPPED, and then sets STREAMING, PLAYING or PAUSED on the current item from the service's state. When there is no audio service, only the cached flag is updated. It returns whether anything changed, so the adapter redraws.

The problem is that everything goes through an Audio82707 field and that class's vocabulary: playlist.get, item.getId, cacheService.contains, get, setCached, setState, startCaching, cacheItem.isCached, and a static Audio82707.isItemInUse. The activity now in use is Audio82712. Its loadTask field has the old LoadTask type, and the pendingAction field next to it is no longer needed. The playlist and services it works with use different names: getItem, getUri, isCached, getItem, setDownloaded, setStatus and download on the cache service, and isDownloaded on the cache item. The in-use check is an instance method, isCachedFile, on the activity.

I could write a thin adapter that keeps the old method names, but that would leave two vocabularies in place for one concept. I would rather retarget the task directly. I'll change the field to Audio82712, change the activity's loadTask to a PlaylistCacheTask, drop pendingAction, and rename every call. The logic of both loops stays as it is: the order of checks, when updated is set, and the rule that starting a download does not set updated on its own.

One rename is not mechanical. The activity now uses item.isRemote() where it used to call hasPublicUri(), so in this API isRemote probably means "has a public uri". It no longer means "can be cached", so keeping item.isRemote() in the queued-download check would probably change which items get downloaded. Instead I'll require item.isCacheable() and that the track type is not local. That probably captures the comment's intent of remote items whose source is not already on the device. I still need to confirm that isLocal on the track type matches what getSource().isCached() used to mean. I also need to check that isCachedFile answers "this file is in use" the way isItemInUse did, because the offline-mode exception depends on it.

Beyond this class, I need to look at whoever constructs the task and assigns its audio field, at where the activity cancels it when it stops, and at any remaining references to LoadTask or pendingAction. The service connection has already moved to refresh and setResumeRequested, though it still calls playlist.matches where the activity now uses isSameAs. The cache service connection probably needs a similar look.

Tests should check these cases. With offline mode off, a downloaded entry is cleared and the task returns true. With offline mode on and isCachedFile true, the entry stays downloaded. A QUEUED cacheable non-local item with autoCache on triggers download, but does not by itself make the result true. PLAYING or STREAMING on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service. Null items are skipped. With no audio service, states are left alone. A cancel partway through keeps the updates made before it.